In the ArrangeQuestion DAO, the parameter names do not match what they hold. The single-row insert takes one question but calls it questions. deleteAllButGiven takes a list of row ids but binds it as quotes. These misleading names should be corrected so callers and readers see what each argument is.

The ArrangeQuestion DAO has two insert overloads. One takes an array named questions. The other takes a single ArrangeQuestion, also named questions. deleteAllButGiven binds its list as :quotes, yet the list is matched against id, so it is a list of ids. The names probably came from copying another DAO. Room ties each :name placeholder in @Query to the method parameter of the same name. So I rename the parameter and the placeholder together, to ids. If only one side changes, the DAO fails to compile. Renaming the single insert parameter to question leaves the overload resolution and the REPLACE conflict strategy as they are.

The same problem appears in the FillTheMissing, Category and Question DAOs, so I fix them in the same way for consistency. SQL behaviour does not change, and that includes an empty list deleting every row. Kotlin callers that pass these arguments by name need checking. A build that runs Room's annotation processing is the main test. A test that deleteAllButGiven keeps only the listed ids would confirm the binding still works.